The SQL Server metadata code has two readability problems. The column default is handled as if it might be any object. It is turned into a string with toString() and String.valueOf() even though the default is already a string. The index grouping map in queryIndexInfos is called temp, which says nothing about what it holds. The same kind of clean-up is wanted across the Oracle and PostgreSQL metadata classes. The goal is code that reads plainly and is easier to maintain, with no change to the DDL produced or to how index rows are grouped.

In the column-description builder, the code checks column.getDataDefault() for null. It then calls toString().length() to test for emptiness and wraps the value in String.valueOf() before appending it. The sibling Oracle and PostgreSQL classes now take getDataDefault() as a String, and Oracle assigns it directly to a String variable. So the getter probably returns String, and these conversions are noise. I can compare lengths directly and assign the value straight to dataDefault. The behaviour stays the same. An empty default is still skipped. A whitespace-only default is still written as ' '. Anything else is appended verbatim, so quoted values must already carry their quotes. Null is already guarded before any call, so dropping String.valueOf loses no null handling. I should still confirm the getter's declared return type before relying on it.

In queryIndexInfos, the map called temp is keyed by index name. The first row for an index creates the IndexInfo, adds it to indexInfoList and records the unique and primary flags. Every row, including that first one, then appends its column through addColumn(columnName, true). I'm renaming the map to indexByName and updating the comment that describes it. I considered a bigger rework, such as using computeIfAbsent. I'm not doing that, because the creation branch also appends to the ordered list and sets the flags. Folding that into a lambda would hide the ordering guarantee that indexInfoList keeps index_id order. The plain rename is the smaller and clearer step.

The matching edits in the other dialects follow the same idea. PostgreSQL gets the same default simplification and renames seq to castPos. Oracle drops a redundant cast and a duplicated trim(), and the table manager renames N to maxLength. A test should check three things. A quoted default is emitted unchanged. A whitespace-only default becomes ' '. An empty default adds no DEFAULT clause. For indexes, rows for IDX_A on F1 and then F2 should produce one IndexInfo with columns [F1,F2], and the list should keep its query order.